The medication inquiry screen no longer builds. Its view model has moved and now exposes a different API. Shared pieces have changed too: the empty-view helper, the API service accessor in the Retrofit factory, and the state base class. The activity still calls the old list-fetch method, the old patient and department accessors, and the old list and family LiveData getters. Update the screen to use the current API so it compiles again. Behaviour must stay the same: pull-to-refresh, load-more, the three filter pop-ups, patient switching, and the empty and unauthorized states should all work as they do now.

The activity drives everything through the view model. loadData forwards a reset flag and a page to fetchList. Each of the state, time and department pop-ups calls fetchList with only the criterion that changed plus reset = true, and relies on the view model to fill in the other filters. onPatientClick reads getPatientInfo() to decide whether the patient actually changed, calls reset, then calls setPatientInfo. The list observer uses getMdcList(), and the department data uses getDepartmentId() to preselect an entry. None of these names matches the moved view model any more, and setEmptyView has been replaced by bindEmptyView in the ext package.

The fix is to call the current API and leave the screen's logic alone. The list query is now queryMdcList. Its parameters map one for one: reset becomes isInit, the state value becomes rves, the PopTime becomes ptime, and the department code becomes dptCode. The page number goes into a parameter named type. I don't know why it has that name, so I still need to confirm that the view model treats it as the page index, not as some category. patientInfo, departmentId and mdcList are now plain Kotlin properties, so I use property access. hasFamily is different. In BaseStateViewModel the state LiveData are held lazily and reached through .value, so reading the field from the activity probably doesn't give a LiveData. I'll observe it through getHasFamily() instead.

I could add a fetchList shim and old-style getters to the view model so the activity doesn't change. I'd rather not, because that leaves two entry points for the same query, and the filter-merging logic has to live in exactly one place. Renaming at the call sites keeps the screen thin and matches how the other screens built on BaseStateViewModel probably use it.

Some ordering has to stay exactly as it is. In onPatientClick, the comparison against the old patientCode must run before the new patient is assigned. If it ran after, reset would always see "no change". firstLoad must still be passed to reset and cleared afterwards. The list observer must keep calling finishRefresh and loadMoreComplete before any other check, so both spinners stop even on an unauthorized or null result. Calling the empty-family button with no patient selected must still do nothing, which the null-safe patientInfo access preserves. When the time item is null, PopTime must still fall back to ONE_Y_RCT.

A few pieces elsewhere have to move with this. The child click listener cancels the prescription notice through RetrofitFac, and it has to use apiService instead of getInstance(). In BaseStateViewModel, loadState, pageType and entryMode become protected with @JvmField, so the moved view model can assign entryMode. That entryMode now comes from MRNUtils.resolveAuthFlag. postState also gains reloadGrant and noMoreData, which feed the same authorized and emptyData LiveData when auth or empty is null. The prescription page request now gets its map values with orEmpty applied.

Tests should check the following. Each filter pop-up triggers exactly one queryMdcList call with the right named argument and isInit = true. Pull-to-refresh requests page 1 with a reset. Picking a patient with the same code does not report a change to reset, and picking a different patient does. The header's right image follows the hasFamily value. When the view model reports an unauthorized state, the list observer still stops both the refresh and load-more indicators.